The user-agreement and privacy-policy links on the register screen open pages at fixed hard-coded addresses. Those addresses ignore the backend the app is configured to use. The links should load those pages from whichever backend the app currently talks to, so they match the environment.

Right now the two ClickableSpans in RegisterFragment put literal web_url values into the map before starting fragment 37: one address for agreent.html and another for privacy.html. The two hosts even differ from each other. App already works out the API host from the base_url setting, falling back to Constants.BASE_URL, but only inside getApiService. So when someone changes the backend setting, these pages still point to the old fixed hosts. I will give App a public getBaseUrl() that holds that lookup and have getApiService use it. Then the spans can build the link as getBaseUrl() plus the page name. This is better than copying the SpUtil call into each fragment, because the lookup stays in one place.

Plain concatenation only works if the base URL ends with a slash. Retrofit already demands that for its baseUrl, so the stored setting probably does too, but I should confirm it. LoginFragment, AboutUsFragment and WalletFragment have similar hard-coded links and need the same fix. The test helper should assert the exact URL: the backend URL plus the page name, not just a match on the suffix.